The splash tests for the customer app cover only two routes: a new user goes to login, and while the backend is under maintenance a returning user goes to the maintenance screen. Nothing checks that a signed-in, registered user lands on the main screen, which is the route real users take most often. Signing in under Robolectric also breaks, because the sign-in listeners set the Crashlytics user and Firebase is never set up there. The splash routing to the main screen should be tested, and sign-in in tests should run cleanly without any workaround.

The test's signIn helper requests an OTP, verifies it through BeGeneralRepository, and hands the access token to UserManager.updateToken. On a device, the manifest's FirebaseInitProvider would already have initialised Firebase. Robolectric starts no manifest providers, so when the sign-in listeners set the Crashlytics user, Firebase has no registered components and that call fails. The biometrics test hid this by wrapping refreshSession in runCatching, which also hides any real failure in the session refresh. I would rather make the test environment match a device: call FirebaseApp.initializeApp with the application context from ApplicationProvider before signing in. That lets the biometrics test call refreshSession directly again.

There is a catch. Once Crashlytics initialises, it installs its own uncaught-exception handler that chains to whatever default handler came before it. With nothing set, it probably ends the JVM, which would take down the whole test run. So before initialising Firebase I set a default handler that only prints the stack trace, and only if none is set yet, so an existing one is left alone. Both test files get the same few lines with the same comment, so the reason stays clear in each.

With sign-in working, I can add the missing case. The new test signs in, registers the user through BeUserRepository.registerUser with a name, an email and the remaining arguments, and then asserts that startSplashAndGetNext returns MainActivity's class name. Registration probably matters, because an unregistered signed-in user may be routed somewhere else, so the test should pin down the full path for a complete account. I also update the class KDoc so it lists the main-screen route next to login, maintenance and the blocking dialog.